Entity sets, singletons, actions, functions and their imports come out of CSDL parsing with no per-resource metrics set up. The data layer therefore has nowhere to record timings, byte counts or row counts for a given set or method. Each of these parsed objects should carry metrics that are ready to use and named after the service and the resource, with separate "online:" and "offline:" components for entity sets. That way query, CRUD, link, download and method-call statistics can be tracked and reported for each resource, and not only in aggregate.

Right now the CSDL parser builds `EntitySet` objects (singletons included) and `DataMethod` objects in three places. One is the action/function definition, where the qualified name and resource path are set. Another is the entity set/singleton definition inside a container. The third is the action/function import, where `setImported(true)` is called. Each of these places sets the name, type, source line and similar fields. None of them touches the metrics objects returned by `set.getMetrics()` or `method.getMetrics()`. I expect those holders exist with empty fields, so anything that later tries to record against them has no `DataMetric` instance to update.

I need to fill in each metrics holder at creation time, using a component name that identifies the resource. I'll build that name as "<service>/<resource>". Because `serviceName_` may be null, I'll fall back to the schema namespace via `StringDefault.ifNull`. For an entity set the resource part is its local name. For a method definition it is the qualified name. For an import it is the import's own name, not the qualified name, so an import and the action it refers to end up with separate components. I'm choosing that on purpose: the import is what clients actually call through the container.

I'll add two overloaded private static `initMetrics` helpers, one taking `EntitySetMetrics` and one taking `DataMethodMetrics`. I'm not inlining the setter calls at each site, for two reasons. The entity set list is long, and the method initialization is needed in two places. The entity-set helper prefixes the name with "offline:" and "online:". Download bytes (plain and gzip), download rows and download time, for both delta and initial downloads, plus the offline CRUD and query metrics, go under offline. Online CRUD, link operations, query time, result bytes and rows, followed next-links, HTTP response time and read-entity time go under online. Most of these come from named factories on `DataMetric`. HTTP response time and read-entity time use `DataMetric.timeInstance` with an explicit metric name, probably because no dedicated factory exists for them. The method helper only needs the online execute time and result bytes, plain and gzip.

There are edge cases. Singletons go through the same entity-set path, so they get metrics too. That is fine even though some offline download metrics may never be updated for them. If two schemas share a namespace and no service name is set, component names could collide. That seems acceptable, since the resource part still tells them apart within a namespace. I also need to check that the metrics holders returned by the getters are never null at this point, so that the `@NonNull` parameters hold. The call for imports happens before the referenced unbound method is resolved. Whatever is later copied from the unbound method should not overwrite the import's metrics, but I should confirm how that copy behaves.

Apart from the call sites, the two `initMetrics` helpers and the new imports for `DataMethodMetrics`, `DataMetric` and `EntitySetMetrics`, no other code in this file needs to change. The metric classes and factories already exist.

A test should parse a small CSDL containing an entity set, a singleton, an action, a function and a function import. It should assert that each metrics field is non-null. It should check that component names come out as "online:<service>/<name>" and "offline:<service>/<name>", both with a service name set and with the namespace used as fallback. For the method definition it should check the qualified name, and for the import the local name.